The success check on API result codes compares against a constant named `AppUtils.counter`, which reads like a mutable counter, not a status value. The success comparison should say plainly that it means "request succeeded", consistently across every screen that reads these codes. Nothing in how responses are handled should change.

Today LeadApplyActivity shows the form only when the bundle's "code" equals `AppUtils.counter`. Otherwise the server message is shown in its place. The same comparison is used in many screens, including the debt fragments, recharge records, the OFC records and the version check in IndexActivity. In InputAmountActivity it sits alongside `CODE_AUTHORIZATION_OFFERED` and `CODE_AUTHORIZATION_REQUIRED`, and MyDebtsWarningFragment uses it next to `STATUS_NOT_FOUND`. The name `counter` hides its role, and it invites someone to assume it changes at runtime.

I'll rename it to `STATUS_OK`, matching the existing `STATUS_NOT_FOUND` style. I'd rather rename it than add a new constant next to the old one, because keeping both leaves two names for one meaning. The value must stay exactly the same. InputAmountActivity's comment says `handleSubmitResult` reads data for code 0, so that value probably needs checking. Every reference must move together, including code comments. A test should pin down that a success code still shows the form and that any other code shows the message.